Several Robolectric tests in the gallery test suite each build their own in-memory Room database of the gallery, fetch the media DAO, and close the database afterwards, all with the same setup and teardown boilerplate. This duplication is easy to get wrong, for example by forgetting to close the database. Each test class should get a fresh, automatically closed in-memory database from one shared place. Test behaviour should not change.

Today MediaRulesTest keeps lateinit fields for an AppMediaDatabase and a MediaDao. In its @Before method it calls MediaRows.setUp(), builds the database with Room.inMemoryDatabaseBuilder using MediaRows.app and allowMainThreadQueries, and takes getMediaDao(). An @After method closes the database. GroupingTest repeats the same database steps, building from RuntimeEnvironment.getApplication(). MediaRows already holds the shared test helpers, so I'll put a JUnit ExternalResource there. Its before() builds the database and exposes dao, and its after() closes it. Each test then declares it as an @get:Rule property. I prefer a rule over a shared base class because Kotlin tests can't easily inherit from several bases, and a rule guarantees the close even when a test fails.

In MediaRulesTest, dao becomes a getter over the rule's dao, so the existing test bodies stay the same. The @Before still has to call MediaRows.setUp(), so that part remains. GroupingTest loses its setUp and tearDown entirely. Its context changes from RuntimeEnvironment.getApplication() to MediaRows.app, which probably resolves to the same application, but I should check that. I also need to make sure that JUnit runs the rule's before() ahead of @Before, so the dao is ready when setUp touches it. The existing tests passing unchanged is the check.